Each time VideoView opens, it creates a single-thread executor to load the video config. That executor is never shut down, so its worker thread stays alive after the load finishes. Repeated launches pile up idle threads. The thread should end once the config load is done.

In onCreate, VideoView builds an executor from Executors.newSingleThreadExecutor(). It holds it only as a plain Executor, submits one LoadVideoConfigTask, and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called. Because the Executor interface has no shutdown method, nothing ever stops that thread. Every time the activity is created, another parked thread is left behind. The fix is to declare the local as an ExecutorService and call shutdown() right after execute(). I use shutdown() rather than shutdownNow() because shutdown() still lets the submitted task run to completion. Results still come back through the main-looper handler, so the UI-side behaviour stays the same.

CallView and GameView use the same pattern, so the same fix applies to both. Any other screens that create a single-thread executor for one task probably need a look too. A test should confirm two things. The config task still runs and posts its results to the handler. After the task finishes, the executor reports itself terminated.